The in-memory image cache in Img counts each bitmap as one entry. Its capacity is an eighth of the heap in kilobytes, which works out to tens of thousands of images and makes the memory bound meaningless. The cache should be bounded by how much memory the bitmaps actually use, and a test should confirm this.

Img.mem is a plain LruCache<String, Bitmap> sized to maxMemory / 1024 / 8. The doc comment describes that as a count, for example 32768 for a 256 MB heap. LruCache's default sizeOf returns 1 per entry, so that limit is read as a number of bitmaps, not kilobytes. The cache can hold far more than an eighth of the heap. I'll override sizeOf to return value.byteCount / 1024 so the units match the capacity, and update the doc comment to say so. A bitmap under 1 KB counts as zero. That is probably acceptable, but worth keeping in mind.

In TelasTest the image case only checks the decoded width of 40 and that the image file exists on disk. I'll read the private mem field by reflection and note its size() before Img.into. After the image loads, I'll assert that the size grew by at least bmp.byteCount / 1024. Under the old code the growth would be 1, so the check pins the unit. I use "at least" because other entries may be added in between.